The J21 taxi test covers two scenarios in one method: restoring an accepted order on opening, and restoring an unpaid finished order on opening. The second scenario belongs with the payment tests, which already cover an unpaid finished order on opening. The J21 test should cover only the accepted order. It should also leave the driver free for later tests, so each test stays focused and independent.

Right now acceptedOrderAndUnpaidFinishedOrderAreRestoredOnOpening first checks the accepted order. It verifies the car model and that the call button dials the driver. It then continues through the whole ride: driver deliverOrder, the "司机确认乘客上车" toast, driver endOrder, the order layout hiding, a reopen, and a wait for a fresh showing PayDialog. That second half checks status 3, which the payment tests are meant to own. Having it here makes this test long and couples it to payment-dialog behaviour. I'll rename the method to acceptedOrderIsRestoredOnOpening and narrow the J21 header comment to status 1.

Cutting the ride short leaves d102 holding an accepted order. Any later test that dispatches to that driver could then fail for reasons unrelated to what it tests. So the test has to end by cancelling the order as the user, through the cancelOrderByUser endpoint with the user's token and the orderId. I prefer this to driving the ride to completion, because completion leaves an unpaid order behind, which is exactly the state I am moving out of this test. I'll add a short comment pointing to PayTest for the unpaid case. I should also check whether the Dialog, ShadowDialog and PayDialog imports are still used elsewhere in the file. What remains to pin down here is only that the accepted order's details and call action come back on opening.